Request codes and message codes in this fragment, and in several activities and fragments around it, are written as bare numbers: 803 for login results, 201/202/203 for refresh, load-more and detail, and 301 for location updates. Nobody can tell what these numbers mean without hunting through other classes, and a sender and receiver can quietly drift apart. I want these magic numbers replaced by named, shared definitions so that each request and its result handler refer to the same thing. All values and all behaviour, such as login, refresh, paging, detail deletion and location handling, stay exactly as they are.

Right now the fragment's location Handler checks `msg.what == 301`. `onRefresh` calls `AddItemToContainer(currentPage, 201)` and `onLoadMore` uses 202. The login click starts `WebLoginActivity` with 803, and `onActivityResult` switches on 803 and 203. The location manager already has `BDLocationManager.MSG_CODE_RECEIVE_LOCATION`, but it is written as 0X12D, so nobody notices it is the same 301 that `HomeFragment` and this fragment hard-code. The 803 code is spread across `AccountFragment`, `BaseActivity`, `BaseFragment` and `WebBaseActivity`. There is also 804 for the first-level to second-level web flow and 801 in the hair show detail screen. Every pair is linked only because two people typed the same digits.

The fix is to point each site at a named constant. Login and update results go to `Constants.ACTIVITY_BACK_UPDATE`. The non-updating web return goes to `ACTIVITY_BACK_NOT_UPDATE`, and the detail login goes to `ACTIVITY_BACK`. Location messages go to `BDLocationManager.MSG_CODE_RECEIVE_LOCATION`. In this fragment, the refresh, load-more and detail codes go to the fragment's own `RQUEST_CODE_REFRESH`, `RQUEST_CODE_LOADMORE` and `RQUEST_CODE_DETAIL`. I need to check that these three carry 201, 202 and 203. The names are misspelled, but renaming them is a separate concern.

I could put every code into one global class. The location code belongs with the manager that sends it, though, and the list paging codes only matter inside this fragment, so I keep those where they are used. Only the codes that cross screens, like 803, and the detail screen's 801 move into `Constants`. I also rewrite `MSG_CODE_RECEIVE_LOCATION` as decimal 301. 0X12D is the same value, but the decimal form makes it obvious that it matches what `HomeFragment` used to check.

The values have to stay identical. Several calls to `startActivityForResult` live in classes I might not touch, and their results land in `onActivityResult` methods elsewhere. So `ACTIVITY_BACK_UPDATE` must be 803, `ACTIVITY_BACK_NOT_UPDATE` 804 and `ACTIVITY_BACK` 801. Java `switch` labels must be compile-time constants, so these have to be `static final int` and not something computed at runtime. I also update the comments that quoted the literal 301 and 803, so they no longer point at numbers that are gone from the code. The detail branch's behaviour stays unchanged: a missing `DELETE_HS_ID` extra defaults to 0, which `removeByHSID` ignores. Other literals nearby also get names or framework constants, such as the `MyToast` view types in `HomeFragment` and `Toast.LENGTH_SHORT` in place of 0.

For checks, a test should pin the numeric value of each constant: 801, 803 and 804, plus 301 for the location message. That way a later edit cannot change one end of a pair. A fragment-level test should confirm two things. First, a refresh on the city tab is driven only by the location message, and refreshes are still throttled by the 2-second gap. Second, a login started from the focus tab, when it returns `RESULT_OK`, reaches `init()` in `onActivityResult`.